Every screen decides whether a server response succeeded by comparing its code against a bare literal 0, scattered across many activities. The success code should be defined once and shared by all callers. Then its meaning is clear, and a change on the server side needs only one edit.

Right now each onNext handler checks `getCode() == 0`. This happens in ShopAddActivity's add-shop and list-loading callbacks and the same way in the wallet, withdraw, feedback, edit-name, verification, product and other activities. The magic number tells a reader nothing, and nothing ties these checks together. If success were ever signalled differently, someone would have to hunt down every literal. I want one named constant, `AmmService.SUCCESS_CODE`, next to the service interface that the responses come from, and every comparison should use it. I prefer a constant on the service over a helper method on BaseResponse because it keeps each call site's shape and logic exactly as it is.

The constant has to hold 0, so no branch changes behaviour. Each file also needs an AmmService import if it lacks one. The other screens beyond those listed probably still need a sweep for leftover `== 0` checks. A test would only have to confirm that SUCCESS_CODE equals 0.